Deleting a paused timer from the project hub's timer row now asks for confirmation in a dialog. Nothing checks that this confirmation behaves correctly. Add coverage for both answers. Cancelling must leave the paused timer in place, and confirming must delete it. A slip of the finger should never silently lose tracked time, and a future change that drops the prompt or mixes up its buttons needs to fail in tests rather than reach users.

The timer tests already drive the hub through helpers like startTimerFromHub, clickShown, timers() and waitUntil. They check timer state by searching the serialized timers text for markers like "\"running\":false". Pressing the row's deleteButton on a paused timer is expected to show a dialog fragment in the hub's parentFragmentManager under the tag "TAG_DELETE_TIMER_DIALOG". I still need to check that the production code really uses that tag and shows an androidx AlertDialog.

Clicking the dialog's buttons through the view hierarchy would be fragile. Instead I'll look up the DialogFragment by tag, wait until its dialog is showing, cast it to AlertDialog, and call performClick on getButton for BUTTON_NEGATIVE or BUTTON_POSITIVE. After that I idle the main looper so the dismissal and any deletion get processed. The same lookup serves both answers, so I'll write it once as a small private helper that takes the hub and the button constant.

The test starts a timer, pauses it through stateButton, and waits until it reads as not running. It then opens the delete dialog and cancels. The tricky part is asserting that nothing happens, because a plain waitUntil would pass before a late deletion had a chance to land. So I'll wait a bounded 3_000 for the paused marker to vanish and assert that this wait fails. After that it deletes again, confirms, and waits until no "\"running\"" entry is left, which shows the timer is gone. Reusing the same timer for both answers also proves that cancelling leaves it deletable.